The factory and provider classes null-check their @Provides results through e.d.i_2.c, a helper whose name says nothing about what it does. They should use dagger's standard Preconditions.checkNotNull with the same message, so the checks are readable and consistent across modules.

FragmentHelperProvider.provideFragmentHelper calls TalkFragmentModule.createFragmentHelper(fragment). It passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From its use, i_2.c acts as a null check, but the name doesn't say so. The same pattern repeats in the other factories, such as PushSubjectFactory, ApplicationBusFactory, the Api factories and PunishApiFactory. I plan to replace every call with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is.

In this file I swap the import of e.d.i_2 for dagger.internal.Preconditions. I keep e.d.d_2, because the class still implements it. Some factories refer to the class by its full name and need no import change. Others, like TagApiFactory, return the checked value directly, which works because checkNotNull returns its argument. Behaviour should stay the same: a null result should still throw with that message. I should confirm no remaining code still uses i_2, and a test should check that a null result throws with the unchanged message.